Two tests in the category editor test class open a category's editor from the categories settings screen the same way. Each one copies the same four steps: tap the settings entry in the bottom bar, wait for the category's row, tap it, then wait for the editor to show the name field filled in. This duplication makes the tests harder to read. A change to that navigation path would have to be made in several places. I want the tests to express "open this category's editor from the settings list" once, with the same behaviour as today.

Right now the rename test and the type-change test, both working on a category called "Books", each have four identical lines. They click the node whose content description is R.string.categories_settings. They wait until a node with the text "Books" exists. They click that node. Then they wait until a node that has a set-text action and the text "Books" appears, which is how they know the editor is open with the name filled in. Only the name differs from one use to another, and even that is currently the same in both places. The class already keeps small private helpers such as deleteFromEditor, amounts and transactions, so a private helper with the category name as a parameter fits the existing style.

I am going with a helper that takes a name, editFromSettingsList. A rule or a base-class method would be too heavy for one test class. Keeping the name as a parameter instead of hard-coding "Books" keeps it usable for other categories. The helper's final wait is on hasSetTextAction() and hasText(name). Callers then run performTextClearance or pickType right away, so that wait has to stay inside the helper to keep the current timing and avoid flakiness. The first wait, on onAllNodesWithText(name), also stays because the settings list loads asynchronously. I'll add a short doc comment saying what state the helper leaves the screen in.

Nothing outside this class needs to change. The tests should pass exactly as before. The things that matter are that the steps keep their order and both waits are kept. After the change, each test body should read as: create categories, open the editor, act, then assert.